When a widget's chosen picture can no longer be opened because its read permission was lost, or when the file turns out to hold no decodable image, setting up or refreshing the widget can crash the app. Such a picture should be skipped instead, and the widget should keep what it showed before.

In WidgetConfig the decode loop only catches IOException and OutOfMemoryError. If the content resolver throws SecurityException because the uri's read grant is gone, nothing catches it, so it escapes the method. BitmapFactory.decodeStream returns null rather than throwing when the data is not an image. The code then calls desired.getWidth() on that null, which probably throws a NullPointerException. Neither case is a memory problem, so retrying with a larger sampleSize would not help. Both should end the attempt the way an IOException already does, by returning and leaving the widget unchanged.

I will add SecurityException to the existing catch next to IOException rather than write a separate handler, since the outcome is the same. I will return right after the decode when desired is null. The loop comment needs rewording to cover all three exits. The same loop appears in WidgetProvider, WidgetProvider10 and RecoveryActivity, where the exit is break. Tests should cover a file the media store lists as a photo but that holds no image, decoded with invalid data rejected as on a device. They should also cover a uri whose stream supplier throws SecurityException. In both cases the widget should keep its previous content and no exception should escape.